Several classes import androidx.lifecycle.ViewModel under the alias ViewModelHolder, and one file aliases MutableLiveData as xb5. The aliases hide which framework types are in use and make the code harder to read and search. Use the real type names throughout.

Today GalleryViewModel extends ViewModelHolder, which is only an import alias for androidx.lifecycle.ViewModel. PreviewViewModel, VideoPreviewV2ViewModel and the launchCoroutine extension in the core ext package use the same alias. VideoPreviewV2ViewModel also aliases MutableLiveData as xb5, a name that says nothing about what it is. Behaviour is fine, but anyone reading or grepping for ViewModel subclasses misses these classes. I drop the aliases and import the real names. A project-wide typealias is not worth it, because it would keep the indirection I want to remove.

Nothing changes at runtime. The superclass and the launchCoroutine receiver type stay the same, so callers of launchCoroutine are unaffected. I still need to check that no file in the same package declares its own ViewModel or MutableLiveData that would clash with the plain imports. I also need to search the other files for leftover ViewModelHolder or xb5 uses. A successful compile plus the existing view model tests is enough to verify this.